The H5 web fragment misbehaves in several ways. When its view is recreated, it registers with EventBus again and can crash. If a page calls alert while the fragment is detached or the activity is finishing, the page's JavaScript is left waiting. After one load finishes, the progress bar no longer shows progress for the next navigation. The mixed-content setting also allows every insecure resource on HTTPS pages. Pages should load and report progress reliably, and mixed content should follow the platform's compatibility behaviour.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment instance can get onCreateView more than once, for example when it comes back from the back stack. EventBus rejects a second registration of the same subscriber, so I'll only register when isRegistered(this) is false. I still need to check that the matching unregister sits in a lifecycle method that pairs with this. The view lifecycle can run more than once while the fragment itself lives on, so the guard is needed either way.

In the JS alert handler, the early return for a detached fragment or a finishing activity returns true. That tells the WebView the dialog is handled, but confirm() or cancel() is never called on the JsResult. The page's script then probably stays blocked on the alert. Calling result.cancel() before returning settles it. I'll check the other JS dialog callbacks for the same early-return pattern.

onProgressChanged only updates the bar when the new value is higher than the current one. Once a load reaches 100, any later navigation starts lower and is ignored, so the bar never shows again. Resetting the bar in onPageStarted is an option, but the simplest fix that keeps the existing "never go backwards" behaviour inside one load is to also accept any value when the bar is at 100 or more. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It only applies on LOLLIPOP and later, and some pages may lose HTTP sub-resources, which someone should check. Tests should cover: recreating the fragment view without a crash, an alert while detached not blocking later script, and a second page load showing the progress bar again.